In the backpack main menu, clicking an item in the player's own inventory instead of the menu is treated like a menu button. A chest or book the player owns opens storage or enchants. Menu buttons also open their sub-menu unreliably because the new inventory is opened during the click. Only real menu slots should react, and sub-menus should open reliably.

Right now the click handler cancels the event, checks only that the current item is non-null and has item meta, and then switches on its material. It never checks which inventory was clicked. So a CHEST or BOOK with meta in the player's bottom inventory triggers the menu action. I add a check that the clicked inventory is the view's top inventory. This follows the `event.setCancelled(true)` call, so clicks in the bottom half stay cancelled while the menu is open and simply do nothing. The sibling enchant and main GUI listeners need the same guard. The enchant test should pin it down: a named chest of the player's own, clicked at a bottom slot, must not upgrade anything.

The handler also calls `player.closeInventory()` and then opens the enchant or storage view straight away, inside the click event. Opening a new inventory from within that event is unreliable, so I defer both opens with `Bukkit.getScheduler().runTask`. The close stays synchronous. Because of this, tests must advance one tick after the click before they expect the "opens" line.